The GameHub fields that hold the music and sound players are named `musicVolume` and `soundVolume`, even though they are player objects and not volume values. The settings manager field is called `settings`, and the volume setters carry a stray "2" suffix. Callers misread these names. The fields and setters should be named for what they actually are.

GameHub exposes a `MusicManager` as `musicVolume` and a `SoundPlayer` as `soundVolume`. Code throughout the project reads as if it plays or stops a volume, for example `game.musicVolume.stop()` and `assets.soundVolume.play(...)`. In the same style, `settings` holds a `SavedSceneManager`, and the setters are `setMusicVolume2` and `setSoundVolume2`. I am renaming to `musicPlayer`, `soundPlayer` and `savedSceneManager`, and dropping the "2" from both setters. Because the accessors on the players are already `getVolume` and `setVolume`, the new names read naturally, as in `musicPlayer.getVolume()`. The static `TextureButton.sharedSoundVolume` becomes `sharedSoundPlayer` to match.

This is a pure rename, so every reference must move with it. That covers the listener's `game.init` block, `ClickSoundListener`, the scenes, `UserProfiles` and `SceneOptionsTest`. The reflective test reads the private `sounds` field off the hub's `SoundPlayer`, so it only needs its receiver updated. Callers of the old `2` setters and of `settings` still need a search across the project. The existing option tests, which assert the persisted music and sound volumes, should simply keep passing.